The music player often won't switch tracks. After a track fails to load, a later prepare does not load anything new. The stored status stays FAIL_PREPARED, even though observers are told FREE. Preparing a new track while the current one is paused or prepared leaves the old source playing. A prepare made right after a stop can also be torn down by the stopped player's delayed cleanup. Playback also starts even when the caller asked it not to. Every prepare should load the requested media.

In MusicPlayerImpl, prepare only releases the player when getPlayerStatus() is PLAYING, and only starts loading when the status is FREE. From PAUSED, PREPARED, STOPPED or FAIL_PREPARED it sets currentMedia but keeps the old source. onPlayerError sets auxMediaPlayerStatus to FAIL_PREPARED and later only notifies FREE, so the stored status stays FAIL_PREPARED until something else sets it and the next prepare skips loading. stop() launches a release 500 ms later without checking which player it is releasing. If a prepare comes in that window, the new player gets killed. prepare also forces currentPlayWhenReady and playWhenReady to true.

The fix is to release in prepare whenever the status is not FREE, rather than listing every stale state. I'll also call releasePlayer() in onPlayerError so the status really is FREE. The delayed FREE notification stays, so observers hear FREE twice. In stop() I capture the player before stopping, and the delayed release runs only if mPlayer is still that same instance. A cancellable job is the other option, but an identity check is simpler and can't go stale. I'll also honour the caller's playWhenReady instead of forcing true. RadioPlayerImpl has the same forced true, so I'll drop it there too. Its stop() should also handle PREPARED, since a prepared radio can't be stopped today.

The test should cover each path. A missing file should produce FAIL_PREPARED and then a FREE stored status. Preparing after a pause should reach PLAYING on the new track. Preparing right after a stop should still be PLAYING once the main looper has idled past the 500 ms release.